CodeInputArgsJsonAdapter no longer lines up with the rest of the codebase. Its JSON and compose-utility imports point at packages that have been consolidated elsewhere, and it reads CodeInputArgs.multiMode as a field. It should compile alongside the other generated adapters and keep serializing multiMode exactly as it does now.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the moshi package and ComposeNodeUtils from text. In toJson it reads codeInputArgs.multiMode directly. Several sibling adapters are moving to json.* for the Moshi types and already use util.ComposeNodeUtils, and they now go through getters such as getUpdateRequired() instead of public fields. CodeInputArgs is probably getting the same treatment, with its field private and exposed through getMultiMode(). If that happens, direct field access breaks the build. I'll follow the same pattern here rather than make the field public again, so this class matches the other model classes.

The serialized shape must not change. It is still one object with a single "multiMode" key written through booleanAdapter, and the null check before beginObject stays as it is. The JsonUtils import is untouched. I should check that CodeInputArgs really exposes getMultiMode(). A round-trip test should confirm that both true and false serialize to the same JSON as before and read back correctly.